Every Robolectric test that talks to the replacement server repeats the same start/stop lifecycle by hand. Some also register and unregister the device key store provider, and some reset the Compose application. This duplication invites drift between tests. I want one shared, reusable way for a test to get a running server that is reliably torn down afterwards.

Today SocialReminderReceiverTest holds a lateinit ReplacementServer that a @Before method starts and an @After method stops. signIn passes that field to signInBySms. Other test classes copy the same pair of methods with small variations. MainActivityTest and ActivationStoreTest add the DeviceKeyStore provider in @Before and remove "AndroidKeyStore" in @After. CameraJobTest and MainActivityTest also call ComposeDriver.forgetApplication() first. Every copy has to get its teardown order right on its own.

I'll move this into a JUnit rule, RunningServer in the driver package, exposed through @get:Rule. Tests reach the server as running.server, and the rule takes a keyStore flag for the tests that need the provider. A rule fits better than an abstract base class because these tests already use their own runner and annotations, and a rule composes with them without inheritance. The rule must stop the server and remove the provider even when the test throws. Since the Compose reset no longer appears in those tests, the rule probably has to handle it too, and I need to confirm that. In this file the field, the @Before and @After methods and the signIn call change. The existing tests should still pass unchanged, which shows the lifecycle is kept.